In CommandThread, the GPSShooter accessors have misleading names. getPhase/setPhase actually hold the screen that will be started next, and setReady actually clears a loading flag. The confusing names make the screen-load handoff hard to follow and easy to misuse. I want names that say what the values mean, with behaviour left exactly as it is.

Right now run() switches on GPSShooter.getPhase(owner). The value it reads is the pending screen: in the common tail it is read again, passed to owner.startScreen, and reset to -1 only if it still holds that value afterwards. setReady(owner, false) is called in case 64 and in the tail, and it marks the load as finished. So the names "phase" and "ready" mislead. "Phase" also clashes with owner.phase, which StateThread uses for something else entirely. I'm renaming the calls here to getNextScreen/setNextScreen and setLoading, matching the wider renaming of GPSShooter fields that is going on elsewhere, such as enemies2 to enemies and levelIndex to countdown.

This is purely a rename. The control flow has to stay the same. Case 64 still returns before the tail, so the pending screen stays set. The reset still runs only when startScreen didn't begin a new load. The accessor definitions in GPSShooter and every other caller must be renamed at the same time. A test should check that the pending screen is kept after case 64 and is reset to -1 after a normal start.